Importing data through a smart component by handing it text does not work. When an importer component is run with the content passed as text under a named profile, rather than as an uploaded file, the text is not read: the component still goes looking for a file, and the text branch is gated on the wrong value. The profile that should record the run cannot reliably hold the imported text either. A caller who sends CSV text with a profile name should get the rows imported and a profile saved that holds the full text. That profile can then be run again.

Today `BaseSmartCompImpDados.getInputStreamFile` always starts by calling `getArquivo()`, whether or not a file was supplied. Per the comment, reading the file also resets `excelType` from the extension. After that comes a fallback that reads `P_INPUT_FILE_DATA` as a string and wraps it in a `ByteArrayInputStream` as ISO-8859-1, forcing `excelType` to CSV. But that fallback runs only when `stream != null`, not when the text it actually uses is present. So when only text is given, the branch is probably skipped and the text never reaches the parser. If `stream` happens to be set while the text is absent, `fileData.getBytes` would dereference null.

There are two fixes in the importer. First, I call `getArquivo()` only when a `P_INPUT_FILE` parameter is present, checked with `getParamAsObject("P_INPUT_FILE", Object.class)`. Without a file parameter, the method falls through to the stream and text branches. Second, the text branch tests `fileData != null`, which is the value it really reads. I keep the file-first order, so a run that does supply a file behaves as before. I would rather gate on the parameter than make `getArquivo()` itself tolerate a missing file, because other callers may rely on its current behaviour, and that still needs a look.

The second part is persistence. The run is saved as a `SmartComponentPref` whose `parametros` holds the parameters as JSON, and for an import run that now includes the whole imported text. A plain `String` column is probably mapped to a bounded varchar, so a realistic CSV would be cut off or rejected on save. Marking `parametros` with `@Lob` stores the full text, so the profile can replay the import. Setting a larger fixed length would only move the limit. Leaving the text out of the profile would make the named profile useless for a rerun.

For edge cases, the text path hard-codes CSV and ISO-8859-1, so the content must be semicolon-separated with a header row, in the form the existing `ExcelType.CSV` reading expects. A file parameter still wins over text when both are given. The `@Lob` change may need a schema update wherever the column already exists, and that still needs checking.

The test compiles a real importer at run time: a class extending `BaseSmartCompImpDados<Cidade, DTOCidade, Long>` that calls `configure` with the city service, a generic validator and `ExcelType.CSV`. To register it, I give the test's `componente` helper an overload that takes the class name, keeping the old signature pointing at `teste.sc.ContaCidades`. I also import `session` and `tx` from `FixturesGestao` to query the database directly, and update the class comment to cover importers.

The test builds twelve rows of `descricao;codIbgeCompleto` under a unique prefix and calls `importDataByIdSmartComp` with a profile description and the Base64 text. It then pins three things. The result status is ok. Exactly 12 `Cidade` rows match the prefix, which shows every line, not just some, was read from text. Finally, the profile fetched by description and component id contains the last row, "cidade importada 11". That proves the whole text survived in `parametros` rather than being truncated.